The collect screen and its tab fragments are written against a TabLayout and FragmentTransaction interface with unreadable names. The listener type is TabLayout.d_2 with callbacks F3, A1 and V. Tabs expose fields like customView or e, and d for the position. Calls include tab.b(), tabLayout.a(...) and transaction.b(...). Nobody can tell from the code which callback means "selected", and it won't build against the standard Material and AndroidX libraries. The tab and fragment code should use the libraries' public, readable interface, and the tab styling and fragment switching should behave exactly as they do now.

The activity builds one custom header view per tab. It assigns that view straight into tab.customView and then calls tab.b(), which apparently refreshes the tab so the view shows. It styles tab 0 as selected up front and then registers tabSelectedListener through tabLayout.a(...). The listener is a TabLayout.d_2. From the bodies I can work out the mapping: F3 bolds the header, sets the underline height to dp_8 and switches on tab.d, so it is the selection callback. A1 resets the typeface to NORMAL, so it is the unselection callback. V is empty, so it is reselection. Later, transaction.b(R.id.collect_content, targetFragment) runs only when the target fragment is not yet added, which makes it the add call.

The cause is the same everywhere: the code reaches into members with unclear names instead of going through the public API. I'll map them one for one. d_2 becomes OnTabSelectedListener, F3/A1/V become onTabSelected/onTabUnselected/onTabReselected, tab.d becomes getPosition(), tabLayout.a becomes addOnTabSelectedListener, and transaction.b becomes add. For the custom view I'll call setCustomView(view) rather than set a field and follow it with b(). As I understand it, the setter assigns the view and refreshes the tab itself, so the separate b() call goes away. Reads switch to getCustomView().

I keep add rather than replace in the switch logic. The activity hides the current fragment and either adds or shows the target, and that pattern depends on earlier fragments staying attached. For registration, the other fragments currently guard tabLayout.F with a contains check. I believe addOnTabSelectedListener already skips a listener it holds, so calling it directly should keep that guard. The comment in TradeOrderTabFragment about the contains check and its mention of F3 become stale and need rewording. The comment near the transaction here that mentions "o" and "i" needs a look too.

Edge cases stay the same as now. getTabAt(i) is null-checked inside the loop, while getTabAt(0) and the custom view are dereferenced without a check. The underline width is still dp_8 plus 84, and initial selection is still applied by hand rather than through the listener. CollectTabFragment, CollectStatusTabFragment and TradeOrderTabFragment need the same renames. Anywhere else in the project that touches these members probably does too.

A test should pin down a few things. Selecting each tab bolds its header and sets the underline height, and unselecting restores the normal typeface. The first tab starts in the selected style. Switching fragments adds a fragment once and then only hides or shows it. Rerunning the init code must not register the listener twice, so one tap fires one callback.